The phone test helper races the emulator. A key press or release returns before the MIDlet has handled it, and a screen pixel read can see a half-painted frame. A new game test suite needs press-and-check steps and pixel reads that are reliable. It also needs to read the current menu item, which today only the menu tests can do.

Right now hold and release only call display().keyPressed/keyReleased and return at once. The key event is queued for the phone side, so an assertion right after can still see the old state. pixel reads the display image's BufferedImage straight from the test thread, which can overlap a repaint. The helper already has onPhone, which runs work on the phone side and waits for it. So I can run an empty onPhone after each key call. That probably flushes the queue so the press has been taken. I can also do the getRGB inside onPhone, so the read lands between two frames. This is simpler than polling with waitFor for each assertion.

The menu-item reader, arrMenuData[4], is needed by the new game test and by the menu tests. It should move into the helper, and the menu tests should call it there. Tests should check that a press is seen by the very next read of item or column, and that pixel colours such as the level banner are stable.